The HTTP cache provider is still tied to AppModule, but the module that owns provideHttpCache is moving into CoreModule along with other shared providers. The factory for okhttp3.Cache should accept and delegate to that module. Otherwise the dependency graph stays split and will not wire together.

HttpCacheFactory holds a module reference typed as AppModule. It takes that module in its constructor, in create, and in proxyProvide. proxyProvide calls module.provideHttpCache(context), passes the result to a75.e to reject a null, and returns it. The wider refactor moves shared infrastructure providers onto CoreModule: the jukebox, version code, cookie jar and download notification strings factories are all switching over. The cache provider belongs with them, so keeping AppModule here would leave this factory pointing at a module that probably no longer declares provideHttpCache.

The fix is only a type change. The field, constructor, create and proxyProvide all switch from AppModule to CoreModule. The Context provider, the null check and the delegation stay the same. I am not adding an adapter or keeping an AppModule overload, because a second entry point would split the graph again. I still need to check that CoreModule really declares provideHttpCache(Context) and that every caller of HttpCacheFactory.create now passes a CoreModule. A test should confirm that proxyProvide returns the module's cache and rejects a null from it.